On the Garmin sync screen, a run can be imported more than once. Tapping an entry twice, or tapping a second entry before the list has reloaded, starts more than one save, and each save adds the run to the account and couple totals again. A later tap can also change which run an in-flight couple update reads. When the run upload or the account update fails on the network, nothing tells the user. Each tapped run should be imported exactly once, with correct totals, and a failed upload or account update should appear as a failed update.

Right now `itemlistener` stores the tapped entry in the `garminConnect` field. If `isReady` is true, it starts the save chain straight away: `to_save_withoutCouple()`, or the couple path. The listener stays attached during the save, so every further tap starts another full save. The couple update makes this worse. `API_downLoadCoupletoUpDate` reads `garminConnect` inside its background thread. It adds that run's distance and calories on top of the server's totals for side A or side B, and its own comment says every call for the same run counts it again. So a double tap on one entry doubles the totals. A tap on a second entry while the first save is running can make the first thread read the second run's distance.

I see two separate problems here: repeated saves, and a shared field read late. To stop repeated saves, I will detach the click listener as soon as a tap begins a save. I will do this only inside the `isReady` branch, so a tap that does not start a save leaves the list usable. The refetch that follows a save already installs `itemlistener` again, which makes this cheaper than adding a separate "saving" flag. A flag would need its own reset on every path. With this approach, the list just takes no taps until it comes back showing the remaining entries. I will update the method's comment to state this.

To fix the late read, `API_downLoadCoupletoUpDate` will copy `garminConnect` into a final local before it starts its thread, and will use that local for the speed, calorie and distance sums. The run then always comes from the selection at the moment of the call. The `account` field is still read inside the thread. The comment will say that only this field must not be replaced while the request is in flight.

The failure reporting is the other half. In `API_insert_runningInfo`, the posting thread catches every exception and drops it. In `API_UpDateAccount`, an exception sends nothing, so no toast appears. In both catch blocks I will send `mHandler_finish` a bundle whose "response" is `{"isSuccess":false}`, in the same shape a server refusal has. The handler then treats it as a failed update and needs no new message type. In `API_UpDateAccount`, `myBundle` already exists in the enclosing scope, so the catch block only needs a new `Message`. A null reply there is still passed on as the string "null", which the handler ignores. I am not changing that. Both doc comments need updating so they no longer say failures are silent.

One edge case: the insert catch also receives parse errors on a reply that did arrive. Those are now reported as failures too, which I think is correct, because `isSuccess` could not be read. The solo-run upload on the run-result screen gets the same kind of failure report, and there I also move its account refresh so it runs only after the upload is answered.

The test should tap entry 0 twice and then entry 1, all before the list reloads. It should then wait until the adapter has one entry left. After that it should assert three things: exactly one run is stored for the account, that run's distance is 5000, and the account's total distance is 5000, not 10000 or a mix of the two runs. The imported run's status should also be cleared. Separately, a case where the run upload fails should show `show_updatefail`, leave the progress bar hidden, and not mark `isSync`.